The view method that closes every open popup is still called `dismissDialog`, yet the command it records is tagged "dismissAllPopups" and it dismisses all popups, not one dialog. It should be named `dismissAllPopups` on the views so the name matches the behaviour and callers don't misread it.

In `NeedEmailFacebookAuthView$$State`, the command class `DismissAllPopupsCommand` is already registered under the tag "dismissAllPopups" with `OneExecutionStateStrategy`. Yet both its `apply` and the state's override forward to `dismissDialog()`. The name on the view contract is the odd one out. I'm renaming the method to `dismissAllPopups` rather than renaming the command back, because the command tag and class name already describe what happens. The flow stays the same: `beforeApply`, an early return when `hasNotView()`, a forward to every view, then `afterApply`.

This can't be done in one file alone. The rename probably starts in a shared base view interface, so every `$$State` class has to follow, along with every fragment or activity that implements it and every presenter that calls it. One class, `DownloadDelayView$$State`, uses `DismissDialog1Command` with the tag "dismissDialog"; I leave that tag alone. The project compiling is the main check. A test should confirm that calling `dismissAllPopups` on the state reaches each attached view exactly once. It should also confirm that a later-attached view does not get the call replayed.